Opening the recent-visitors screen for a given user does not show that user's visitors. The loader accepts the user name and then ignores it, so the request never says whose visitors to fetch. It should load the named user's visitors. Afterwards the busy overlay should be dismissed the same way as in the other loaders, and the results should use the shared friend-list widget.

Right now `VisitorsLoader` takes an `actor` string in its constructor and throws it away. `start` builds a `getProfileVisitors` request with only `op` and `n` set to "25", so the server cannot tell whose visitors we want. I keep the actor in a field and send it as `u`, the same key `SignupRequest` uses for a user name. When the response arrives, both the "there's nothing here yet." path and the normal path end with `canvas.refresh()`. The sibling loaders (`InterestingPeopleLoader`, `CityLookupTask`, `ProfilePicUploader`) now call `canvas.hideBusy()`, so I switch to that here and the busy indicator from this task gets cleared.

The results screen also needs aligning. `RecentVisitorsScreen` now declares `visitors` as a `FriendList` and reads the selection through `getValue()`, so the loader has to build a `FriendList` from `visitorStates` in place of `RecentUserList`. Otherwise it won't compile against the screen. An early return for a missing or empty `v` map still has to hide the busy state before it shows the message. A test should check that the request carries `u` equal to the constructor argument. It should also check that every outcome (empty, populated, error) ends with the busy indicator hidden.